The feed permission presenter no longer fits the project's updated request helper, which now takes the response callback object directly, and it sets the placeholder feed's author through an unclear method name. It should build and behave as before, with its permission requests and list refresh working unchanged.

Right now both permission requests in FeedPermisPresenter create an anonymous callback and then chain `.request().build()` on it before handing the result to the outer call. The request layer is probably changing elsewhere so that callers pass the callback object itself and the helper does the building. Keeping the chained calls would either fail to compile or build the request twice, so I drop the chain and pass the callback as-is. I don't want to add a local builder shim to keep the old form, because that would hide the helper's new contract. The callback bodies stay the same, including the `ToastManager.show(message)` error path.

In the refresh method, the author of the placeholder feed is set with `authorWowoxIdInfo.a(userInfo)`. It is not clear what `a` does from its name. `authorWowoxIdInfo` looks like a to-one relation, so I use `setTarget(userInfo)` to state the intent plainly. The early return with "feed 列表刷新失败" still runs before that line. The checked/unchecked event codes stay the same.

A test should check three things. Toggling permission still sends exactly one request. A failure still shows the message. The placeholder feed sent to the feed lists carries the given user as its author.